Several feed screens call the feed action helper by names it does not answer to: opening a user's profile, showing comments, share options, writing a status, opening a feed or an album image, handling a feed click or action, and showing feed actions. Those calls fail to build today. The helper should accept those names and do exactly what its existing actions already do, so every screen opens profiles, comments, shares and images the same way.

Today the helper exposes its actions only under its own names: openProfile, openFeedDetail, shareFeed, openStatusEditor, openFeedContent, showImagePreview, reportFeed and openFeedImage. The other feed screens were probably written against a different vocabulary, so they reference methods that do not exist here. The behaviour they want is already implemented. Only the entry points are missing.

I will add thin public methods under the callers' names, each forwarding its arguments unchanged to the existing method. I am not renaming the existing methods, because current callers already use those names. I am not editing every screen either, because that spreads the fix across many files. Duplicating any logic would let the two paths drift apart. ActionHelper gets the same treatment for its likes and owner actions, so the two helpers stay consistent.

A few mappings need care. openAlbumImage has no Activity parameter, so it uses the helper's own activity field and passes false as the final argument to showImagePreview. I still need to check what that flag controls, and whether false is right for every album caller. handleFeedClick forwards to reportFeed. handleFeedAction and showFeedActions both forward to openFeedImage with the same position and feedFrom arguments. Whether those targets match what the calling screens expect still needs a look at the call sites before I rely on them. A test should check that each new method calls exactly its intended target with its arguments passed through untouched, including the activity field and the false flag in openAlbumImage.